String helper calls are split across several differently named classes: StringHelpers in most resources, StringHelper in at least one page. Callers should reach fillTemplate, isEmpty, isBlank, replacePlaceholders, urlEncode and similar helpers through one consolidated utility class. That avoids duplication and makes the right helper obvious.

The crypto algorithm resource fills its HTML row template and its details template through StringHelpers.fillTemplate. That call fills the StringBuilder in place, which is why each row starts from a fresh copy of the template. Other resources use the same StringHelpers class for isEmpty, isBlank, replacePlaceholders, toQueryString and urlEncode. WorkflowTemplatePage, though, calls StringHelper.isNumeric. Having two near-identical names invites mistakes. The better fix is a single StringUtils class that gathers these helpers. Adding a few methods to one of the old classes would keep the split alive.

In this file only the two fillTemplate call sites move. The key condition is that StringUtils.fillTemplate still edits the builder in place, with the same marker semantics. Otherwise the per-row copy and the details page would break. The other call sites must switch too, imports probably need adjusting, and the old classes can go once nothing references them. A test should confirm that fillTemplate output is unchanged for a sample row map.